The session-open click listener relies on an unclear helper class with one-letter method names for its null checks, and it reads a fragment constant it never uses. It should use the standard Kotlin runtime checks, as the other library listeners will, so it is readable and behaves the same.

Today `onClick` reads `LibrarySessionOverviewFragment.defaultCode` into a local `i` that nothing uses. It then calls `p_2.e` on the fragment and the session with the messages "this$0" and "$session". After that it starts `SessionActivity` with the session's object id and request code 1. What `p_2` and `e` mean is unclear, and the dead local only adds noise. I'll replace both calls with `Intrinsics.checkNotNullParameter`, keeping the same messages so any failure still names the same parameter. I'll also drop the unused read. Switching to the Kotlin intrinsics, rather than keeping or wrapping `p_2`, matches what the sibling reload, refresh, preview-start and download-observer listeners are moving to.

Dropping the field read might skip initialising the fragment class if `defaultCode` is not a compile-time constant. That is probably harmless, but worth a glance. The fragment import may then only serve the class comment, so it needs a check. The launch itself stays as it is, including request code 1, which `SessionPreviewStartListener` also uses. A test should show that a click starts `SessionActivity` with the session's object id and code 1.